The dependency definitions, including the PaymentService factory, are typed against the app's own DependencyScope from app.ui.actions rather than Koin's scope type. They should accept Koin's Scope so that Koin's factory, single and viewModel builders can use them directly.

PaymentServiceDef is a Lambda that implements Function2 over DependencyScope, ParametersHolder and PaymentServiceImpl. Its invoke null-checks both arguments, then looks up LookupServiceApi by class and builds a new PaymentServiceImpl on each call. Koin's definition builders hand a definition an org.koin.core.scope.Scope plus the ParametersHolder. The receiver type here is instead a class from the UI actions package, so this definition probably cannot be passed where Koin expects its own lambda type. I could adapt or wrap DependencyScope, but that keeps an extra layer between the definitions and Koin. Switching the import and both signatures to Scope is simpler and leaves the body alone, as long as the by-class lookup is a method that Scope offers. That still needs a check.

The same switch applies to ListStoreDef, DataSourceDef, RepositoryDef, UseCaseDef and the three ViewModel definitions, since they share this shape. Any code that still builds or passes a DependencyScope into these definitions needs a look too. A test should resolve PaymentService from a real Koin module. It should confirm that a fresh PaymentServiceImpl comes back on each lookup and that LookupServiceApi is injected.